Color lookups in the order list adapter, and in several other views and adapters, go through a scattered set of ColorResolver helpers that live in different packages and use different method names. These lookups should use one standard AndroidX way of resolving a color resource, so the code is consistent and the in-house helpers are no longer needed.

In OrderListAdapter, the order name's text color comes from compat.ColorResolver.getColor(context, ...). A nested ternary on mode picks the resource: colorPrimary when the relevant read flags are "0", otherwise order_title_color. Other classes resolve colors through ColorResolver classes in util, app.colors, app.compat and compat, under the names getColor, resolve and resolveColor. Each import has to match whichever variant a file happens to use. I'll replace these calls with ContextCompat.getColor, which takes the same context and resource id and returns a color int. The mode logic and resource choices stay exactly as they are. Only the resolver and its import change.

The same swap applies to SaleItemAdapter, BlackUtil, VRCInputView, GestureStateView and the other call sites. Once nothing references the old resolver classes, I can probably delete them, but that needs a look first. A test should check that the name text color for each mode and read-flag combination still matches the expected resource color.